When the kid account edit view is disconnected, some of the listeners it registers stay attached to its views. The name field keeps its text watcher and focus-change listener, and the parental controls row keeps its click listener. A later text change or tap can then still send events into a consumer that is gone. Disconnecting should detach every listener the view registered.

In connect, I attach an anonymous SimpleTextWatcher to nameField whose onTextChanged sends AccountEvent.accountNameChanged to eventConsumer. As the comment notes, it fires on every change, including the setText in renderLoaded. The dispose block clears many click listeners: close, edit, name, birthdate, the primary and secondary buttons, the remove and reset rows, and the delete-confirm dialog's listener. It never touches the name watcher, the name field's focus-change listener, or the parentalControlsRow click handler. Because the watcher is anonymous, I hold no reference to it, so I can't remove it. I'll assign it to a final local, nameWatcher, before adding it. Dispose can then capture that local and call removeTextChangedListener with it.

I'm not clearing the text listeners wholesale, because EditText has no such call, and removing one specific watcher leaves any others alone. Setting the focus-change and parentalControlsRow click listeners to null matches how the other listeners are cleared. A test should connect, dispose, and then confirm that setting text on nameField, and clicking parentalControlsRow, no longer send events to the consumer.